Three fragile spots in the payment details action screen need fixing. First, when a camera app writes the photo to the output location instead of returning a thumbnail in the "data" extra, the captured image is silently dropped and no confirm sheet appears. Second, the error dialog can crash when the error carries an empty sub-error list. Third, reading a picked file's display name can crash when the provider lacks that column or returns no rows. The screen should tolerate all three.

In the camera branch of the activity result handler, the only source for the bitmap is the "data" extra, which cameras provide only when no EXTRA_OUTPUT was given. Many camera apps write the full image to the supplied URI and return nothing in extras, so bitmap is null and the flow just stops. When the extra is missing, I'll fall back to decoding the stream at cameraImageUri through contentResolver, wrapped in use so the stream closes. I'll do this only when resultCode is RESULT_OK, because after a cancelled capture the URI may point to an empty or stale file. BitmapFactory.decodeStream returns null on undecodable content, so the existing null check still covers that case. I should still check that cameraImageUri is actually set wherever the capture intent is launched. Decoding the full-size image may cost more memory than the thumbnail did, which I'll keep in mind.

Two smaller crashes are separate. subErrors?.get(0) throws on an empty list, and firstOrNull yields a null message instead. In the display-name helper, getColumnIndex can return -1, and moveToFirst's result is ignored, so getString can throw. I'll guard both and return null, and keep closing the cursor. Tests should cover: a camera result with only a URI producing the confirm sheet; a cancelled result showing nothing; an empty subErrors list; a cursor with no name column; and a cursor with no rows.